When several synthesized audio pieces need decoding (any "aue" setting other than 3), the buffer can claim to be finished too early. If an earlier piece finishes decoding while the last piece is still being decoded, the buffer drops its "decoding" state, so playback can end before the final audio is stored. Also, reset only stops the most recent decoder. The buffer should report finished only once every outstanding piece has been decoded, and reset should stop all decoders.

Right now AudioBuffer keeps one decodeThread field and one decoding boolean. Each piece that needs decoding sets decoding to true and replaces decodeThread with a new DecodeThread, so earlier threads are forgotten while they still run. When any DecodeThread completes, it sets decoding to false unconditionally. If the last piece, marked by a negative index, is still decoding after an earlier piece ends, decoding is already false. isFinished probably reads that flag together with lastReceived and the read position, so it can report true before the final chunk exists. reset has the same cause: it interrupts only the thread stored last, and the others keep running and may store chunks after the reset.

A counter would fix the flag, but reset also needs to reach every live thread, so I track the running threads in a set. Adding to the set and setting decoding happen under the set's lock. Each thread removes itself when done and sets decoding to whether the set is still non-empty. reset interrupts every thread in the set and clears it, all under the same lock. The constructor comment about the unset decodeThread needs updating too. The test should keep the last piece's decoder blocked in the handler, let piece 1 decode and be read, and check that isFinished is false. Then it releases the last piece, reads it, and checks that isFinished is true. The existing test should also assert finished after its final chunk is read.